When an app loads videos by per-app id and the hourly request limit for the video slot is reached, the app's video listener gets no failure for that id. The rejection goes to the single-ad listener instead, so a multi-id caller waits with no answer. A plain successful video load should also leave the failure count untouched. Video requests now go over https. The video tests should be brought in line with this: they should use the https ad and landing URLs, confirm a clean load records no failure, and check that a rate-limited id gets its own failure callback.

In the per-app-id load path of VideoAdManager, a refused request is reported as this.listener.onVideoAdFailed(...). That listener belongs to the single-ad flow, so a caller using loadVideo(uniAppId) never hears that its id was turned away. The same is true of the parameter-error branch. The fix in the manager sends both through adListener.onVideoFailed with the error code and uniAppId. Other changes travel with it: the video endpoint moves to https, readyMap becomes a synchronized map, and a break follows fetchAndCache in the load handler. That break probably stops the successful branch from running on into the code after it.

The test class has to follow. Its VIDEO fixture URL and the expected landing URL for video-1 change to https, because the served ad data now uses https. I expect the cached file to be keyed on Md5Util.md5(VIDEO), so this constant must match the URL the server returns. If it does not, the 140-byte cache check fails for a reason that has nothing to do with this work.

In the single-ad happy path, right after the cached file is confirmed, I want to assert that SdkPreferences reports a fail count of 0. A successful load must not count as a failure. That is the behaviour the new break is meant to guarantee, and without the assertion a regression there would go unnoticed.

For the rate limit, I extend the existing per-app-id test instead of writing a new one, because the events list there already records every callback in order. After the broken-video case, I save a 60 interval for the "video" slot in SdkPreferences and call loadVideo("uni-late"). AdRuleManager.canSendRequest should then refuse the request, and the event list should end with onVideoFailed carrying ErrorCode.NOT_SEND_REQUEST_ONEHOUS_LIMIT.getCode() and the id uni-late. I build the expected string from getCode() instead of writing out the text, so the test does not depend on the wording. One ordering risk needs a look: canSendRequest has to read that stored interval against the earlier requests in the same test. If it measures from something else, the refusal may not fire, and the setup needs adjusting rather than the assertion.